The subscription payment helper no longer matches the payment repository or the shared result handler. The repository calls and handlePaymentDefaultResult use different parameter names now, and installment id and prices can arrive as null, so this code does not compile. It should be brought in line with the sibling optional-payment and package helpers so the subscription payment flow builds and behaves as before.

runPaySubscription branches on paymentStripeModel.isAuthenticatedTransaction. The authenticated branch calls authenticatedPaySubscription with the payment intent id. The other branch calls paySubscription with the payment method id and the cash package flag. Both pass abonnementId, cardPrice and, on the second branch, paymentMethod and payByCash, and the failure callback is actionUnknownError. The repository methods now appear to take subscriptionId, price, paymentMethodId and payByCashPackage, and the handler's error callback is named actionError. The sibling helpers use these names too: runPayOptional and the buy-package helpers. The signature also has to accept a nullable installmentId, cardPrice and walletPrice, because callers and the repository treat them as optional. The helper reaches repository and _paymentError from outside the class, so it relies on those members being internal on PaymentViewModel rather than private.

I am only renaming named arguments and widening the parameter types, not reordering logic. Named arguments keep the mapping explicit, and cardPrice still goes into the repository's price. I need to check that the repository really accepts null for installmentId and both prices. A test should run both branches with a mocked repository and check which arguments each call receives, null installment and prices included. It should also confirm that an error status posts true to _paymentError and false to _dataLoading.